The preference keys for the coin bank (banked coins, claimed and pending thresholds, pending deltas, server mirror values, owner uid, last game type, last update time) need one shared definition. Otherwise this helper and the repository can drift apart and read or write persisted state under mismatched keys.

This helper in app.resources works on MutablePreferences and CoinBankData, and uses max when combining values. The keys it touches cover local state, pending deltas and thresholds, and the server-side mirrors of banked coins, claimed and pending thresholds, last game type and threshold override. They are probably defined or duplicated somewhere other than the repository, which makes it easy for a renamed or newly added key to be honoured in one place and silently ignored in the other. I want CoinBankRepository's companion to be the single owner of these keys, with this file importing each one directly so the function bodies stay unchanged and readable.

The main risk is persisted data. The key names and types must stay exactly as they are now, or existing users lose their banked coins or claimed thresholds after an update. Whatever local definitions exist need to be deleted so nothing shadows the imported ones, and any other callers need a look. A test should write a CoinBankData through this helper, read it back through the repository, and check that every field survives, pending deltas and server mirrors included.